The contact list's group fields carry misleading names: the one called "online" actually holds open chats, and the others are similarly mislabelled. Once the names are corrected, the menu's logout and exit confirmations must still appear only when chats are open.

In the logout and exit branches of this menu, the code checks whether Pica.contactList.onlineGroup has items. It then shows the confirmation alert with message 141 or 149. Today that field is built with ContactGroup.CHATTING_NAME, so the check really means "are any chats open". The contact list is getting honest field names: the chatting group becomes chatGroup, and onlineGroup now points to the group built with ONLINE_NAME. If this file keeps its current reference, it compiles but quietly changes behaviour. Logout and exit would then ask for confirmation whenever any contact is online instead of when a chat is open.

So I point both checks at chatGroup. I keep the rest as it is, since the message indices, the commands passed to showAlert and the progress states stay put. The other menus and the roster-limit counting in the connection code need the same retargeting, or their meaning shifts too. A test should open a chat and confirm that logout and exit prompt. With contacts online but no chat open, they should not.